The adapter code in the shop and home screens uses names that say nothing about what they hold. The view-type argument is `i`. The sizing helper takes `px` and `i2`, and the holder inside it is `baseViewHoder`. A `ShopTypeCBean` is stored in a variable called `bBean`. Readers have to reverse-engineer each method before changing it, and the comments themselves have to explain what `i2` means. I want these identifiers renamed so they describe their role, across this adapter and its sibling adapters. Layout, sizing and click behaviour must stay exactly as they are.

Right now `onCreateViewHolder` takes its view type as `i`. It returns an empty `View` holder when `layouts` is null or lacks that key. Otherwise it switches on the type: 3 goes to `getBaseViewHoder(parent, i, 170, 3)`, 5 goes to `getBaseViewHoder(parent, i, 57, 4)`, and everything else inflates `layouts.get(i)` directly. The helper's signature is `(parent, i, px, i2)`. Its Javadoc has to spell out that `px` is the margin handed to `dip2px` and `i2` is the count per row. Those names hide their meaning. `px` is also actively misleading, because the value is in dp and `dip2px` converts it.

The fix is purely naming. `i` becomes `viewType`, which matches the Android override convention. `px` becomes `marginDp`, which records both what the value is and its unit. `i2` becomes `perRow`, and the local `baseViewHoder` becomes `holder`. The doc comment and the inline comments quoting `i2` get updated so they stay accurate. The worked example, (1080 − 200) / 4 = 220 px with integer division dropping any remainder, stays as it is and only refers to `perRow` now. In `bindItem3` the bean is a `ShopTypeCBean`, so `bBean` reads like the wrong type. It becomes `cBean`, including inside the anonymous click listener that captures it as final.

I considered going further, for example pulling 170/3 and 57/4 into named constants or merging the duplicated sizing helper across adapters. I'm leaving that out. It changes structure, and this pass should stay a mechanical rename that is trivially reviewable. The helper's misspelled name `getBaseViewHoder`, and `BaseViewHoder` itself, stay too. The class is probably used widely and renaming it is a separate concern.

Edge cases are just the ones the code already has, and none of them change. An unregistered view type still gets a blank view. A null `cBean` still returns early, before any binding or listener setup. The width is still computed as screen width minus `dip2px(marginDp)`, integer-divided by `perRow`, and the height is set equal to it. I need to make sure every use of `i` inside the switch is renamed consistently. A stray `i` would fail to compile, which is at least a loud failure.

The sibling adapters need the same treatment so they stay parallel. `ShopTypeAdapter1` has an identical helper and `bindItem3`. `HomeAdapter` uses `viewById` for what is the `imgView`. `FuYuDetailAdapter` has `pos` for a major, `fu` for a child adapter, `i` for a detail/notice index, and `yd` reused for a `PJBean`. The opaque names in each of them get descriptive replacements. Other files in the project may carry similar names and probably deserve a look too.

Since behaviour must be unchanged, tests should pin down what the rename could disturb. For types 3 and 5, the image's width and height should both equal (widthPixels − dip2px(margin)) / perRow, using 170/3 and 57/4 respectively. A type missing from `layouts` should yield a blank holder. Clicking a bound type-3 item should launch `ShopListActivity` with that bean's id and name. A null bean should leave the view without a click listener.